The session holder class carries a stray "2" in its name (UserSession2), which is confusing and reads like a leftover duplicate of some other session class. Every caller should refer to it simply as UserSession, so the codebase has one obviously named place for login state. Behaviour must not change at all.

Right now RequestUtil reads the token from UserSession2.getToken2() in two places: once when filling the request parameters, and once in the log header, where it masks the value. WupHelper, OkWebSocket and the two Robolectric test classes also go straight to UserSession2 for uid, token, token type, cookie and login state. The only thing I want to fix is the class name. The getters and setters, such as getToken2, getUid2, setUid2 and getLoginCookie2, keep their suffixes. Renaming them too would touch many more call sites and mix two concerns, so that can come later as its own step.

This is a rename with no change in behaviour. Each import and each qualified call switches from UserSession2 to UserSession, and the expressions around them stay as they are, including the masking condition in the log header. I also have to rename the class declaration itself and sweep the other callers in the project, probably including any reflection or ProGuard references, which still need a look. For tests, CoreJobsTest and PasswordJobsTest should compile against the new name and still pass: uid and token survive a restart, clearUserInfo logs the user out, and a password re-login keeps the same uid with a new token.